The quiz screen still depends on a handful of helpers with unclear names and origins: a one-letter view finder, a custom message dialog builder that is filled in by writing to its parameters, a static result dispatcher, and binding and answer-fragment classes from loosely named packages. This makes the fragment hard to read and hard to maintain. The quiz fragment should use the standard AndroidX and Material APIs for view lookup, dialogs and fragment results, with its binding in the app's own binding package. What the user sees and the results other screens receive must not change.

Right now the fragment builds its binding by hand. It inflates the layout and then looks up each child with `l.i(view, id)`, a helper whose purpose is unclear from its name, and casts every result but the app bar's to a nullable type. The toolbar is looked up inside the app bar, and if it is missing the code throws a NullPointerException naming that view's resource. For the other views, `missingId` tracks the first required view that cannot be found. When the quiz ends in lesson mode, the fragment sends a bundle through `FragmentResultDispatcher.setResult(bundle, this, "request_key_open_lesson")` and pops the back stack. Otherwise it shows a `MessageDialogBuilder` dialog, and the message is set by writing `dialog.params.message` directly.

None of these helpers adds anything over what AndroidX and Material already provide. `ViewBindings.findChildViewById<T>` does the same child lookup and makes the expected type explicit, so the trailing `as X?` casts can go. `setFragmentResult` from fragment-ktx does the job of the dispatcher. `MaterialAlertDialogBuilder` has a normal `setMessage`, so I no longer have to reach into a params object. I will switch to these rather than wrap the old helpers behind clearer names, because wrappers would keep the unclear dependency and add nothing.

The binding class moves to `com.garreno.app.databinding.QuizFragmentBinding`. Its constructor takes the root ConstraintLayout, the AppBarToolbarBinding, the button container, the progress bar, the next button, the pager and the image view. That matches the arguments the fragment already collects, so the construction call stays the same apart from the import. The answer fragment now comes from `answer.QuestionFragment`. I import it under the alias `AnswerQuestionFragment` so the rest of the file, and probably the pager adapter wiring, keeps compiling without a rename. I still need to check that the aliased class has the same constructor and arguments the fragment relies on.

Argument order is the trap in the result call. The old dispatcher took the bundle first and the key last, while `setFragmentResult` takes the key first and the bundle second. The key must stay exactly "request_key_open_lesson". The fallback must also stay: when there is no lesson, an empty `bundleOf()` is still sent, so the listener always fires. A lesson is still sent under the "Lesson" key. The dialog keeps the same title, message and positive-button strings, and the positive button still pops the back stack. In the binding, the error paths should behave as before: a missing toolbar throws with its own resource name, and the other views report through `missingId`. The lookup is typed now, and whether a mismatched view type still fails at the lookup itself or only later is probably worth a look.

Other screens depend on the same helpers. The PDF reader fragment is moving to the same lookups, dialog builder and binding package at the same time, and any remaining users of `l.i`, `MessageDialogBuilder` or `FragmentResultDispatcher` probably need the same treatment before those helpers can be dropped. I also need to make sure the build has fragment-ktx and viewbinding on the classpath.

A test should check three things. First, finishing a quiz in lesson mode delivers a result under "request_key_open_lesson" that holds the lesson under "Lesson", and delivers an empty bundle when there is no lesson. Second, the non-lesson path shows a dialog with the expected title and message, and confirming it pops the back stack. Third, inflating a layout that lacks a required view throws a NullPointerException naming that view.